When a signed-in expert opens "my themes" and has no themes yet, the screen shows an empty placeholder instead of a list. Tapping that placeholder should take the expert straight to the one-on-one slot screen for themselves, so they can set up their first slot without hunting for another entry point. This path is not pinned down today, and it matters that the slot screen is opened for the signed-in expert's own id, not some other id from the server reply, and in the mode marked by "keng" = "1".

The expert test class already covers the themes screen when themes exist: it checks the posted meetSign and that the add-topic button opens MyThemeAddActivity. Nothing checks the empty state. When findListBySelf returns an empty ostList, MyThemeActivity probably shows the mythemeactivity_white1 placeholder, and its click should open OneononeCollegeListInfoActivity. I still need to confirm in the activity what that click sends as extras, because a wrong expert id there would quietly open someone else's slot screen or an empty one.

I mean to write the test so it can tell the two ids apart. I sign in as "e1" and have the backend reply with epId "ep1", then require expertId to be "e1". If the screen passed epId, or read it from the reply instead of the session, the assertion fails. I also require keng to be "1"; the meaning of that name is unclear, but the slot screen seems to switch behavior on it, so it belongs in the expectation. The reply also includes realName and openMeetSign "1", so the screen loads as it would for a real expert.

The list loads over the network, so I wait until the placeholder view isShown before clicking rather than clicking at once; otherwise the click could hit a view that is still hidden or has no listener yet. The next started intent comes from Screens.next. The test needs imports for View and for OneononeCollegeListInfoActivity. If the activity does not yet wire the placeholder this way, it has to change too.